The lazily created AddressApi singleton is kept in a field that any code can read or overwrite directly. It also gives no promise that a fully built instance is visible to other threads. Access should go through AddressApi itself, so initialization stays consistent under concurrency.

Today getAddressApi does double-checked locking on AddressApi.instance. It checks for null without the lock, checks again inside synchronized(AddressApi::class), builds the component through DaggerAddressApiComponent.factory().create(this), and then returns instance!!. That unlocked first read only works if the write is published with proper visibility. Since instance is an open mutable property, any caller can also replace or clear it. I want the storage hidden behind AddressApi, with accessor calls for reading and writing. That way AddressApi controls how the value is kept, probably as a volatile or atomic reference, and outside code no longer touches the field directly.

The locking shape and both comments stay as they are. Only the reads and the single write switch to get() and set(). AddressApi's declaration has to change alongside this, and any other users of instance still need a look. A test should check that concurrent first calls all receive the same instance and that create runs only once.